The binding class for the conference room card has a generic name that does not match the holder_voice_conference_room layout it inflates. Other holder bindings follow the layout-derived naming. The mapper should return a class named after that layout, so the card's binding can be found and read the way its neighbours are.

Today DataBinderMapperImpl, in case 62, checks for the tag "layout/holder_voice_conference_room_0" and returns a HomeCardBinding. The neighbouring holder imports, such as HolderVoiceConferenceGroupBindingImpl and HolderVoiceConferenceNewGroupBindingImpl, all use the holder layout naming. Only this one stands out, which makes it hard to connect the layout to its binding. I am renaming the concrete class to HolderVoiceConferenceRoomBindingImpl and its abstract base from HomeCardBaseBinding to HolderVoiceConferenceRoomBinding, following the Impl/base pattern the other holders show. Keeping the old names and only adding an alias would leave two names for one thing.

In the mapper, I swap the import and the constructor call in case 62. The tag check and the IllegalArgumentException message stay as they are. The renamed classes need their constructors and the class doc comment updated. Any other call sites or casts that use HomeCardBinding or HomeCardBaseBinding probably still need a look. A test should inflate holder_voice_conference_room and assert that the binding is a HolderVoiceConferenceRoomBindingImpl.